Several fragments, GoodEvaluateFragment among them, show a "网络连接失败，请连接网络！" dialog when the network is down and close it after 1000 ms. Each does this by first copying the dialog into an extra local whose only job is to be captured by the delayed callback. That copy is noise repeated in three places here, and the cleanup should remove it without changing behaviour.

In each of the three network-failure branches, the code calls dialog.show(), builds a Login_MyDialog_Views with the failure text, then declares final Dialog finalDialog = dialog. That local exists only so the anonymous Runnable passed to new Handler().postDelayed(..., 1000) can call dismiss on it. The alias is probably a leftover from older Java rules that required captured locals to be declared final. It adds nothing if dialog is already final or effectively final, because the Runnable can then capture dialog directly. I plan to have run() call dialog.dismiss() and drop the copy, which keeps the same timing and the same dialog instance.

The one thing I must confirm is how dialog is declared in each branch. If it is reassigned anywhere after initialization, the direct capture will not compile. In that case I would make the declaration final rather than keep the alias. DetailsFragment and EarningsFragment use the same pattern and get the same treatment, and BaseContentFragment's onCreateView gets a similar small inline. A test, or a manual check, should confirm the failure dialog still appears and closes itself after the delay.